The item and block render registration builds each model location with a hardcoded "realfoods:" prefix instead of using the mod's declared ID. If the mod ID ever changes, models silently stop resolving. Model locations should follow the one shared mod ID everywhere.

Right now registerRender in RealFoodsItems builds a ModelResourceLocation from the literal "realfoods:" plus the item's unlocalized name with its first five characters dropped, and registers it as the "inventory" variant at meta 0. The block registration helper in RealFoodsBlocks does the same thing with the same literal. Nothing ties that literal to the mod's actual ID, so the two can drift apart. Models would then stop resolving, probably with no error beyond missing textures in game.

I'll replace the literal with Strings.MODID and add the com.dradazo.realfoods.Strings import in both files. I'm not touching the substring(5) trimming or the "inventory" variant. I still need to check that Strings.MODID is exactly "realfoods", and that MainRegistry uses the same constant for its @Mod ID. Otherwise this swap quietly changes the namespace. A good check is to confirm that items and blocks still show their models, and that the location namespace matches the mod ID.